Two of the boss variants have no regression coverage: the laser emitter and the thrower. Nothing checks that a laser beam hurts the player standing in it and then goes dark, or that a thrower actually throws its projectile toward the player. A test is wanted that sets up both as levels 44 and 39 use them and pins this behaviour, so it cannot break unnoticed.

Only a test is needed, since the behaviour itself should already be in FurryBoss. For the laser I take level 44's upper emitter: a beam going down 7 tiles at 200 a tick, lit for 3 s and dark for 3 s. I put the hero at tile (20, 64) under the emitter, build a GameCanvas, and take the boss from EntityManager.entities[2]. After 40 ticks the hero's health should have dropped below 3. The laser should then be in state 0 with its partner (the beam) marked isDead. I check these together to pin both the damage and the switch to dark.

The thrower is harder. Its range check probably uses GameCanvas.horizontalRange and verticalRange, which the game computes from the screen. So I set them to screenWidth*32/24 and screenHeight*32/24 as the game does. The throw is tied to animation frame 5, so the animator needs sprite data. I give it a small FrameSet with vertex arrays filled in; what those values mean in detail is unclear, they are just enough to let the frames advance. After 20 ticks the partner should be engaged and more than 32<<10 to the left of the thrower, which shows it was thrown toward the player, who is on that side.